In OrderApi4, queryOrderBySort and queryOrderListPage have generic names that hide what they fetch. Both return pages of seller orders. The first sends its sort value under a "type" key. Callers should be able to tell from the names what each request does.

Today queryOrderBySort builds a page parameter from the GoodsQuery. A comment says the sort value goes out under "type", not "sort", so "BySort" points readers at the wrong key. queryOrderListPage takes a bare page int. SellerCenterOrderActivity uses it to ask for curr_page + 1, and SellerOrderNextPageTask uses the sort variant, so both serve the seller order screens. I'll rename them to querySellerOrdersByType and querySellerOrderPage. The names then match the "type" key and the seller context.

This is a rename only. I am not changing request bodies, URLs or return types. That way callers see no change in behavior, and the existing comment about "type" stays accurate. Both call sites need updating in the same change. I still need to search the rest of the project for other callers of the old names. A test should pin down that each method sends the same page and type parameters as before.